The session and info-loader APIs that the bex manager depends on have been renamed. The session listener's payload callback has a new name, its error callback takes a differently named exception type, and the loader's setter that the manager uses to pass the environment's user id is also renamed. The manager still implements and calls the old names, so it no longer builds against them. The manager should follow the new names everywhere it uses them, including its own comments, and its state handling, loader setup and service-info fetching should behave exactly as before.

The manager implements the session listener through `onSuccess(Payload)` and `onError(SstSession.RecordingException)`. On the loader side it calls `setUserId(environment.getUserId())` in three places: the initial `serviceInfoLoader` setup, the manual `serviceInfoUpdater` path behind `canUpdateServiceInfoManually()`, and the `serviceInfoFetcher` set up inside the payload callback just before `request(...)`. The renamed interfaces now expect `onPayload(Payload)`, `SstSession.SessionException` and `setLastUpdateTime(...)`. With the override annotations in place, the old method names no longer compile, so each implementation and call site has to move to the new names.

The job is a rename and nothing else. The bodies of both callbacks stay as they are. `onPayload` still checks for `INTERNAL_STATE_RECORDING` before storing `serviceData` and `formatCode`. `onError` still moves to `INTERNAL_STATE_STOPPED` only while recording, so errors after a payload is taken or after stop() are still ignored. The Javadoc on the CALLBACING states names the payload callback, so it needs to say `onPayload(Payload)` or it will point at a method that no longer exists. I'm not adding adapter methods under the old names. The interfaces define the contract, and keeping two names would only hide any caller that still uses the old ones.

One thing I want to look at more closely. All three call sites pass `environment.getUserId()`, and after the rename that value goes into a setter called `setLastUpdateTime`. I'm keeping the argument the same because this step shouldn't change behaviour. But the new name doesn't describe a user id, so I need to check in the loader what the parameter means and how it is used. If it really expects a timestamp, that is a separate fix, and I'd rather make it on purpose than slip it into a rename. The `buildQuery(environment.getUserId())` call on the payload is a different API and stays as it is.

Other files in the project may still use the old callback or exception names, for example other listener implementations, mocks or test doubles. A project-wide search should find them. For tests, I'd check three things. First, a payload delivered through `onPayload` while recording still stores the data and starts the fetcher. Second, a `SessionException` while recording stops the manager, and one that arrives after stop() is ignored. Third, a listener that calls stop() during canAcceptService or onAcceptService still makes the payload callback drop the flow.